The practice-record screen builds its first- and second-level department pickers with the second-level-only department adapter. Two other screens that use the same two-step picker do the same. Keeping a separate adapter for the second level duplicates the shared department list behaviour and lets the screens drift apart. I want this screen's department picker, at both levels, built on the shared department adapter that the rest of the app is moving to. The selected department should still be marked, a tap should still run the same handling, and the chosen name and id should still reach the saved record.

Right now `NewRecordAddPractice` creates `SelectErJiDepartmentAdapter` in two places. One is for the first-level reply, which it holds in `selectProvinceAdapter`. The other is for the second-level reply, which it holds in `selectErJiDepartmentAdapter`. Both calls pass the activity, the parsed `DeparmentBeen` list, the currently selected id and a click listener. The first level reads its id from `tx_del_father_id` and the second from `tx_del_id`. The field declaration and the import also name that type. `MyApplyBusCard` and `ProfessionalInformationActivity` have the same pattern, and I am moving them in the same step, so this screen has to move with them.

I keep the rest of this screen as it is: the listeners, the field names and the handler branches. Only the adapter type and the constructor call change. The shared adapter takes its arguments in a different order. The selected id comes first, then the context and the list, then an extra argument that this picker does not use and that I pass as `null`, and then the click listener. Writing a small wrapper or a second constructor that keeps the old order would bring back the duplication I am trying to remove, so I reorder the arguments at each call site.

Before I rely on `null` for that slot, I need to confirm that the adapter handles it without dereferencing it. I also need to confirm that an empty selected id is fine, since `tx_del_father_id` is probably blank the first time the picker opens. Any remaining references to the old adapter elsewhere in the project still need checking before it can go away. A test should cover three things: the item whose id matches the selected id is the one marked, a tap still reaches the given listener, and building the adapter with a `null` fourth argument and an empty id does not crash.